In the playlist manager's load path, the local variable holding the time captured before loading is named `currentTimeMillis`. That name echoes the call it comes from and hides why it exists. It should carry a name that says it marks when loading began, so the age check is easier to read.

Right now the load routine captures System.currentTimeMillis() before calling fileStore.load, and a comment explains that doing it first keeps the load duration out of the playlist's age. The variable is called currentTimeMillis, which only restates the method it comes from. Later it is used as the reference point for age against fileStore.timestamp. A reader reaching that subtraction has to scroll back to learn that the value is the pre-load instant and not "now". I could move the call closer to the age computation, but that would change behaviour by counting load time toward the age, which the comment rules out.

So I'll keep the capture exactly where it is and rename it to loadingStart, then update its single use in the age calculation. Nothing else changes. The negative-age case, the maxAge > 0 guard and the stale comparison all stay the same. This is a pure rename, so no new test is needed, but existing staleness tests should still pass unchanged.